Bar charts respond to touch only as a whole; there is no way to tell which bar sits under the finger. Users should be able to tap or drag across a chart and have the bar under their finger picked out, even when the touch lands on the very edge, just outside the chart, or on a chart with no bars. Separately, the chart code should stop relying on the separate digit-helper class and use the shared digit conversion and formatting helpers instead.

The chart code converts localized digits with `DigitUtils.toLatinDigits` before dropping the ',', U+066C and U+060C separators and turning U+066B into '.'. It also calls `DigitUtils.format` for the fixed-decimal value text. Since the digit helpers are being consolidated, I switch these calls to `DateFormatter.toAsciiDigits` and `HabitLogicKt.format`. The number parsing and the value text should come out the same, as long as those helpers really do the same job. I still need to check that, and I need to find any other callers of `DigitUtils` before it can go.

For selecting a bar, I want one pure function that maps an x position, the chart width in pixels and the bar count to an index, so the gesture code stays thin and the mapping is easy to test. All bars share the width equally, so I compute x * count / width in float and truncate. I avoid dividing the width by the count first in integer maths, because that rounds away part of each bar and pushes later touches onto the wrong bar. I clamp the result to 0..count-1: a negative x, or x equal to or past the width, still picks the first or last bar instead of going out of range. If count or width is not positive there is nothing to pick, so I return -1, and callers must treat that as "no selection". Tests should cover x = 0, x = width, negative x, the exact boundary between two bars, and a zero count or zero width.